When a blog list item is bound without its post card, the adapter crashes. It dereferences the missing content to compute the view's width and height. A list row with no post data should still lay out, as an empty zero-sized view, instead of taking down the app.

In the binding method, `post` is assigned from `pContentInfo`, and the code already guards later work with `if (post != null)`. So a null card is clearly expected. The size computation runs before that guard, though, and reads `pContentInfo.showWidth` and `showHeight` directly. A null card therefore throws before the guard is ever reached. The ceiling rounding itself is fine, where 120.2 becomes 121.

I could move the layout-params call inside the existing null check. But then a recycled view would keep the previous item's size, so it is better that every row always gets params. I'll keep the call where it is and give width and height a null-aware fallback of 0, which collapses an empty row. A test should bind a null card and assert there is no exception and that the LinearLayout params are 0 by 0. A second check should confirm that a non-null card with fractional sizes still rounds up.